The home screen does not keep its displayed calendar in sync with the group calendar the user has selected. Switching calendars elsewhere should update what the home screen shows, and its load status should be tracked so the UI can react. If loading the calendar fails, the screen should keep showing the last good calendar rather than going blank.

HomeScreenViewModel already derives calendarChangedFlow from the state's calendar, filtering and running distinctUntilChanged. Nothing in the view model seems to feed that field from the current selection, though, so downstream consumers probably never see a change. There is a use case, HomeCalendarUseCase, that appears to produce the current HomeCalendarModel as a stream. I plan to inject it as a plain constructor parameter, not a stored property, since it is only needed once. Then in init I subscribe with Mavericks' execute, which gives me an Async for free and keeps the subscription tied to the view model's scope.

In the reducer I write the Async into getCalendarAsync and set calendar to async() ?: calendar. That way Loading and Fail leave the previous calendar in place, and only Success replaces it. The state probably already has both fields; I still need to check that, along with the DI binding for the use case and any factory or tests that build the view model. A test should emit a calendar, then a failure, and assert that the calendar is still the first one and that getCalendarAsync is Fail. A second emission should update calendar and fire calendarChangedFlow.